The linked list's capacity limit does not hold: after the first rejected Add, later calls succeed again, and rejected calls still raise the entry count. Removing the tail node also leaves later Adds attached to the removed node, so new entries are lost. A full list should keep rejecting entries, and adding after a tail removal should work.

Add increments ll_count before it checks `ll_count == ll_max`. With ll_max at 101 after Init, the 101st call bumps the count to 101 and returns false. The count now includes an entry that was never linked. The 102nd call bumps it to 102, the equality test no longer matches, and the object gets linked past the limit. I'll check first, using `ll_count+1 >= ll_max`, and increment only once that check passes. A `>=` test still catches a count that has somehow drifted past the limit, which an exact equality would miss.

On the removal path, when the removed node was the last one, ll_current_read ends up null. But ll_current_add still points at the unlinked node, so the next Add would hang its node off a detached node. I'll move ll_current_add back to ll_prev_read in that case. When the only node is removed, ll_prev_read is probably null. Add still needs a look to confirm it falls back to the ll_head == null branch in that case.

Tests should cover three things. First, a list filled to capacity rejects both the 101st and 102nd Add, and the count stays at 100. Second, removing the tail and then adding leaves the new object reachable from ll_head. Third, removing the sole element and then adding rebuilds the list correctly.